In survival the editor's world rules are not yet shown to work. A fall should cost health and a long sprint should cost food. When the World window turns on invulnerability, the same fall should leave health untouched. When it turns on no hunger, food should refill. This needs a test so that the HUD's health and food readings prove all of it. The test classes also each carry their own copy of the same output-checking helper.

Each test class today defines a private `has(out, lines...)`, and the copies do not behave the same. In CapabilitiesTest, ToolsTest, CommandsTest and ScreensTest it only checks that each line appears somewhere. In WorldEditLinkTest and PluginBackendTest it also checks that the lines appear in the given order. I'm moving both into `Game`, next to `play`: `has` for the plain check and `hasInOrder` for the ordered one. Each test then imports the one it means, and two different contracts no longer share one name. ScreensTest and PluginBackendTest still call `assertTrue` directly, so they keep that import. CapabilitiesTest no longer needs it.

The new CapabilitiesTest case picks Survival from the tool menu and teleports to y -50 so the player falls. It then opens the editor's World window, turns on invulnerable, and repeats the same fall. Next it sprints for 900 ticks with W held, LCtrl held, and then both released. Finally it turns on no hunger and renders a frame. The HUD should read "health 13/20", followed by the text at 351,321 reading "food 19/20", after the sprint. The last frame, just before "> quit", should read "health 13/20" with "food 20/20". Checking health and food together in one HUD block pins three things. The first fall did hurt. The second fall did not take health below 13. Sprinting cost food, and no hunger refilled it. Ordering isn't needed here because the quit marker anchors the final frame, so the plain `has` is enough.